In the indexed pages tab, the overview correctly shows the dropped mark the first time it is chosen: a page the engine counted only on the update before is marked as dropped. But when the user leaves the tab and comes back, the overview appears again with its columns probably no longer being the indexed pages, so that mark is lost. The overview should keep the pages as its columns and keep showing their changes each time the tab is shown again. The regression test should prove this after the tab is left and chosen again, not only the first time.

Today `IndexedPagesOverview.getMainComponent()` returns `overviewPanel.buildTable()`. That builds a table every time the section is asked for its main component, which probably happens each time the tab is shown. The first build shows the indexed pages as columns. A later build probably starts from a fresh table that does not have the columns the earlier choice set up. So the overview "shows again", and the existing test's not-null check still passes, but its columns are probably not the pages any more.

The direct fix is to hand back the panel that already holds the table, `overviewPanel.getTablePanel()`, instead of building a new one. Its columns and renderers then survive the tab switch. I could instead rebuild and refill the table each time the tab is shown. That repeats work the panel has already done and risks losing whatever state the user's choice produced, so returning the existing panel is simpler and keeps one source of truth. I still need to check that `getTablePanel` returns a panel that already contains the built table when the tab is first chosen, rather than an empty container.

In the test, the dropped-icon check grabs the `JTable` once, right after the first `waitForTable("IndexedPagesOverview", true)`, and reads the renderer of the column whose title contains "about.html". After the tab is left and chosen again, that reference could point at a table that is no longer on screen. Checking it again would then prove nothing. So I am moving the lookup into a helper, `change(column)`. On the event thread it finds the table by name in `AbstractUserInterface.GetFrame()` each time it is called. It walks the columns for the matching title, prepares the renderer for row 0, and takes the icon from the label in the cell's second half. Both checks share that code, and the second one sees the table that is actually shown.

There are edge cases. If no column title contains the name, the helper returns null, and the `assertEquals` against `IconSet.DROPPED` fails. That failure is the regression I want to catch. If `find` returns null, the helper throws inside `invokeAndWait`. Each call therefore sits right after the matching `waitForTable` assertion, which should already have confirmed the table is present.

The test should pin down that the page counted only on the update before still shows `IconSet.DROPPED` after selecting tab 0 and then tab 9 again, not just the first time. It should still assert afterwards that no errors were logged. I'm also updating the class comment so it says the overview shows again after its tab is left.